Several activities build their list and photo-grid adapters with references into the irecyclerview library that use unclear short names: an animation class written as g.c_2 and an item-click listener type written as d_2. These names are hard to read and are probably not the names the library actually publishes, so these screens may not build against it cleanly. Every such place should use the library's real, readable animation and item-click types. The lists should look and respond to taps exactly as they do now.

In this activity, two adapters use the odd names. The handler picker, a NengHaoTabSelAdapter_JingBan in a vertical LinearLayoutManager, gets a load animation of type com.aspsine.irecyclerview.g.c_2 and an anonymous click listener typed as universaladapter.recyclerview.d_2. The photo grid, a WorkBeanchAdapter in a four-column GridLayoutManager, does the same. I cannot tell from these names what they mean. They are probably not the library's public names, which would make the code fragile and hard to follow.

The fix is to use the library's named types. Loading now uses com.aspsine.irecyclerview.animation.ScaleInAnimation, and the listeners use universaladapter.recyclerview.OnItemClickListener. I am assuming c_2 is the scale-in animation. I still need to check that, because if it was a different effect the lists would animate differently. I will keep the anonymous-listener style and leave the onItemClick bodies as they are. The picker click still only moves the highlight, and the grid click still casts to WorkBeanchBean.

The main risk is the interface contract. onItemClick(ViewGroup, View, Object, int) has to match OnItemClickListener exactly. If that interface also declares another method, such as a long-click callback, the anonymous classes will need it too, so I need to check. The same pattern appears in TravelRecordDetailsActivity, RoadBridgeDetailsActivity, AccommodationOtherDetailsActivity (including its ShouJUAdapter), ParkingRecordDetailsActivity, and probably others. A project-wide search for c_2 and d_2 should leave no hits. To verify, I will build the project. Then I will check that the picker and photo grid still animate on load, that tapping a picker row moves the highlight without writing anything until the 完成 confirm, and that tapping a photo tile still routes on the bean.